The API request builder is called under several names for the same steps across screens. Lifecycle binding is written attach or bindTo. The always-run step is onFinish, firing is subscribe or request, and service access varies. Settle on one vocabulary so call sites read alike and old aliases can be retired.

In this fragment, mission loading ends its chain with onFinish, which resets netStatus to FINISHED and logs. Two reward calls, reWardInt with reward_type 3 and obtainMissionReward, bind to the activity with attach(getActivity()). Other screens reach the same operations as bindTo, subscribe, request, ApiClient.getInstance(), apiService and getService(). Several names for one operation make reviews harder and keep redundant aliases alive. I'm converging on bindLifecycle, onFinally, execute and ApiClient.getApiService(), since those names already appear in existing call sites, such as execute in this fragment and bindLifecycle in another screen.

Here that means renaming onFinish to onFinally and attach to bindLifecycle in both reward calls. Handlers stay unchanged. The onFinally block must still run after both success and error, so netStatus can't stay stuck if the request fails. Every other screen needs the same sweep before the old aliases can go, and compiling after their removal will catch any call site that was missed. A test should check that netStatus reaches FINISHED on both success and error.